In the stats screen, tapping a bottom navigation tab swaps in the right fragment, but the tab highlight stays on the old item, so the bar disagrees with the content. Also, once the screen is destroyed it can remain registered as the app model's token-change listener.

Right now the item-selected listener on the bottom navigation calls selectFragment, hides the keyboard, and returns false. Under the BottomNavigationView contract, false means the item is not marked selected, so the fragment changes but the highlight does not. The comment above the return even records this. The fix is to return true so the highlighted tab matches the fragment. I'm keeping selectFragment as the source of truth rather than setting the checked item by hand, because returning true already gives the view that behaviour.

Separately, StatsActivity implements a listener interface from LPApplicationModel and is probably registered as its token-change listener. onDestroy only detaches the presenter, so the singleton can keep pointing at a dead activity. I'll clear the listener in onDestroy, but only when getOnTokenChangeListener() is still this activity. That way a newer instance that has already registered itself is not cleared. A test should check that tapping a tab updates both the fragment and the checked item, and that after destroy the listener is null unless another instance owns it.